The C++ name classes are full of explicit casts that do nothing, for example `(NameSegment[])` on `toArray(new NameSegment[0])` results and `(CPPName)` on a stream reduce. They clutter the code, trigger compiler and IDE warnings, and hide the real types. I want them gone with behaviour unchanged.

In CPPRootName, both iterators build each name from a `List<NameSegment>` called `newSegments`, using `toArray(new NameSegment[0])` and then casting the result to `NameSegment[]`. The typed `toArray(T[])` overload already returns `NameSegment[]`, so the cast does nothing. CPPName has the same pattern in several places: `concatAll` casts the `CPPName` returned by `orElse(null)`, `concat` casts `toArray(NameSegment[]::new)`, and the template-argument arrays cast to `CPPTemplateArgument[]`. These casts would only be needed if the collections were raw types. Since they appear to be generic, I can simply drop the casts.

Removing the casts changes only compile-time types, so the iterators still grow or shrink segments in the same order. I still need to check that `getTemplateArgumentList()` returns a typed `List<CPPTemplateArgument>`, because a raw return type would make the uncast code fail to compile. The existing name-resolution tests should pass unchanged. A quick check that iterating a root name still yields the same prefixes is enough.